When the force-update dialog is up and the screen rotates, the activity is recreated and the new screen never shows the dialog again. The stale dialog from the destroyed screen makes the check think one is already up. So the user can carry on using an outdated app. After a rotation or any other recreation, the new screen should ask for the update again.

Today ForceUpdate keeps one static updateDialog. Before it fetches the server version, and again inside success, it returns early whenever that dialog is non-null and isShowing(). When an activity is recreated on rotation, the old dialog object still reports itself as showing, even though its window belonged to the destroyed activity. The new activity's resume therefore skips the check entirely, and nothing prompts the user. The guard is meant to stop a second dialog on the same screen, not to block a different screen.

I'll also remember which activity the dialog was built on, in a static updateDialogActivity set just before the builder runs. Both guards will go through one helper that requires the dialog to be showing and to belong to the passed activity. I prefer this to clearing the static in an onDestroy hook, because it keeps the fix inside ForceUpdate and needs no lifecycle wiring. The new static also has to be reset in the test base's static cleanup, next to updateDialog. The test should launch through an ActivityController, recreate it with the dialog up, and assert that a new, distinct dialog is showing.